The class that supplies the app's strings to view models and presenters is called ProductAnalytics, so every screen seems to build an analytics object. Give it a name that says what it is, a context-backed resource provider, so callers are not misled.

Today ProductAnalytics implements ResourceProvider and keeps only the application context, so a view model holding it does not keep the activity alive. It has nothing to do with analytics. The name is the whole problem, and it has spread: ProductsFragment even stores the instance in a local called analytics before handing it to MePicturesPresenter. I rename the class to ContextResourceProvider, since it is the context-backed implementation of ResourceProvider. I keep the resources package and the constructor that takes a Context, so behaviour does not change.

Every place that builds one has to follow: the SendOtp, Register and ProductSelection factories, VelleZoInformationFragment and ProductsFragment, where I also rename the local to resourceProvider. There are probably more callers, so I need to search for any import of resources.ProductAnalytics. No test should need new assertions, but the existing view model tests have to compile and pass. If a test double or fake uses the old name, it should be renamed too.